The Retrofit service interfaces in the REST client import Retrofit's annotations under aliases such as GetRequest, PostRequest and BodyParam instead of their real names. That makes them harder to read and search, and unlike what most Retrofit code looks like. Please use the standard annotation names (GET, POST, Body, Query and so on) throughout. Endpoint behaviour must not change.

VirtualDeviceClientService currently imports retrofit2.http.Body as BodyParam, GET as GetRequest and POST as PostRequest, while Query is already imported under its own name. It then annotates getVirtualDevices, onboardVirtualDevice and onboardVirtualDeviceFromPrototype with the aliases. The same pattern appears in VirtualDeviceClientPluginService, ModeService and DeviceCommandApi, with PathParam, HeaderParam, PutRequest and DeleteRequest as well. Kotlin import aliases are purely a compile-time renaming, so the fix is to import the real names and use them at each annotation site. Paths, query parameters, request bodies and return types stay exactly as they are.

I won't add a typealias or any wrapper, since the aim is plain Retrofit names. One thing to watch is any other import in a file whose simple name clashes with Body, Path or Header, which the aliases might have been avoiding. I'll check each file so nothing ambiguous resolves to the wrong type. Leftover imports such as DeleteRequest need to become DELETE, and their usages must change too, or the build breaks. The compiler catches this, and the existing service tests should pass unchanged.